The response beans, WithdrawalListBean among them, carry public setters for every field even though app code only reads these objects. Drop the unused setters so each bean exposes read-only accessors. This shrinks boilerplate and makes clear that these objects are populated from responses and not meant to be mutated.

WithdrawalListBean has a getter and a setter for its data list. Its nested DataBean has the same pairs for optionId, amount, complateFlag and widthDrawalFlag, plus further fields such as contentDes. The setters probably came from a bean generator, and I expect the JSON library to fill these objects from responses. I don't want to go as far as making the fields final or adding constructors. That would change how deserialization builds the objects. Removing only the setters keeps the parser's field access working, provided it reflects on fields and not on setters. I still need to check that in the Gson or converter setup.

I am doing the same cleanup across the sibling beans: MemberHistoryBean, PageWithdrawalBean, PageBookReadLogBean, ChannelDetailBean, PayBean, MarketingBean and others. Before removing anything, I have to search the project for any remaining call to these setters, for example in adapters that toggle a flag. The build will show whether there are any. A test should parse a sample withdrawal-list response and assert that every getter returns the expected values.